The transaction record rows use generic view ids for the title, amount and state. Those ids probably clash with similar views elsewhere, so tests can read the wrong text. The bill fields need ids of their own, and the withdraw test should check the new record right after withdrawing.

The transaction record screen shows each bill with views named tv_title, tv_coin and tv_state. These are very generic names. tv_title in particular is likely to appear on other screens, so a lookup by id is probably ambiguous and may pick up the wrong text. I am giving the bill row views bill-specific ids. Every test that reads them then has to switch to the new names. That covers TransactionRecordTest, the failed recharge case in WalletTest, and WithdrawTest. WalletTest also has to follow the recharge rule amounts, which now show 6.0元 and 30.0元.

In WithdrawTest I am also moving the record check. Right now the test backs out three screens, opens the balance, asserts 1000, and only then opens the transaction record. After the change it checks the record on the screen it returns to after the success message. There it opens btn_transaction_record, asserts the Alipay title and -1000, and backs out with one extra back so the later navigation still ends on btn_balance. The test must still pin down both the bill text and the remaining balance of 1000.